The catalog screen's Epoxy controllers still build their item models through the old generated builder classes in the `models` package. Those classes no longer fit, because the item models now live in the `catalog` package and are configured through setters. The controllers should build exactly the same chapter-group and chapter items, with the same ids, titles, selection and click callbacks, against the current models.

Today `CatalogTopController.buildModels` creates one `CatalogTopItemModel_` per group of 30 chapters. It chains the fluent builder calls `id`, `realPos`, `selectPos`, `title` and `listener`, then calls `addTo(this)`. I want to point at `catalog.CatalogTopItemModel` instead. Importing it under the alias `CatalogTopItemModel_` keeps the call site's name unchanged. Each builder call becomes the matching setter: `setId`, `setRealPos`, `setSelectPos`, `setTitle` and `setListener`.

I am not sure every setter returns the model with the right type for chaining. So I wrap the configuration in `apply` and call `addTo(this)` on the result of `apply`. That way the model itself is added, whatever the setters return. The grouping must not change: `(data.size - 1) / 30` gives the loop bound, titles come out as "1 - 30" with the last group clipped by `min`, and an empty list still produces one group titled "1 - 0". `CatalogController` needs the same migration for `CatalogItemModel`, including `setFirstLockVip`, `setShowVipLock` and `setSpanSizeOverride`. A test should pin down the model count, ids, titles and `realPos` per group, and check that the listener forwards the position to `topClickedListener`.